The colour preference summaries use bare literal numbers where a named colour is meant, such as a raw 0 for the transparent "EX" text. This makes the intent hard to read. The code should say which colour it means while the summary swatch looks exactly the same.

In ColourPickerPreference, when the picker's value is applied, the summary becomes a SpannableString "EX". It gets a ForegroundColorSpan of 0 and a BackgroundColorSpan of picker.getColor(). The comment already explains that 0 is fully transparent black, so only the background colour shows. The literal works, but only that comment tells you what it means. The summary code in SettingsActivity already uses Color.TRANSPARENT for the same swatch. This file should match it, so I'll use Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT has the value 0, so the rendered summary does not change. I'm leaving the surrounding comment in place because it is still accurate. The same kind of cleanup is happening elsewhere: -1 becomes Color.WHITE in the help menu icon filter, and -65536 becomes Color.RED for the border default. The other defaults, such as -5383962, have no Color constant, so they stay as they are. A test would only need to confirm that the summary's foreground span colour is still 0 and its background span is still the picked colour.